The audio player service behind the book-reading notification is fragile. It can crash when it starts without a book, and next or previous can walk off either end of the page list. The play/pause icon in the notification sometimes shows the wrong state, and after the user closes the notification it is not set up again on the next play. A failed audio load still leaves the service reporting that it is playing. I want the service to cope with these cases, with the notification and the play state always matching what is actually happening.

Right now `onStartCommand` always starts a Glide load using `book.getPicresurl()`, and the notification setup always calls `book.getName()`. Both dereference `book` with no check. If the service starts before a book has been set, it throws on the cover fetch or while building the notification. The cover bitmap and the title are cosmetic. The notification already skips the image when `bitmap` is null, so the right fix is to guard those uses of `book` and let the rest carry on, not bail out of the whole method.

`next(int type)` adds `type` to `mPosition` and calls `playMusic` with no bounds check. At the first or last page, a previous or next from the notification indexes past the list inside `playMusic`. I'll return early if `bookPageList` is null or if `mPosition + type` would be below zero or at or beyond `bookPageList.size()`. That leaves `mPosition` and playback untouched at the ends. I'm choosing to ignore the press rather than clamp or wrap, because wrapping to the start of a book would surprise a reader.

In both `current()` and `next()`, `isPlaying = true` is set after `playMusic` returns. `playMusic` posts a `MessageEvent(10)` at its end, and it probably refreshes the notification icon from `isPlaying` along the way. Anything reacting to that event or the refresh sees the old value. Setting the flag before the call fixes that ordering. It also lets the catch block in `playMusic` reset `isPlaying` to false when an `IOException` occurs. If the flag were set after the call, a failed load would overwrite that reset with true. Together these keep the flag honest.

In the notification builder, `notify` runs before the play icon and the four click intents (pre, play, next, close) are attached to `remoteViews`. The notification object is built from those views, but whether later mutations show up without a fresh `notify` is not something I want to rely on. Moving the `notify` call to the end makes the first posted notification complete.

The close action (case 9) pauses and cancels but leaves `isInitNoti` true. The next time the code checks that flag, it probably assumes a notification still exists and only updates it, so nothing reappears. Clearing it there lets the next play rebuild the notification.

Separately, the `AssetFileDescriptor` opened for the empty placeholder audio is never closed. `setDataSource` has already consumed the descriptor by then, so I'll close it right after that call. I should still check whether the `release()` path or other callers touch the same flag or descriptor.

For tests, several cases need pinning down. Starting the service with a null book must neither crash nor skip the notification. `next(-1)` at position 0 and `next(1)` on the last page must leave `mPosition` unchanged and not restart playback. After a simulated `IOException` in `playMusic`, `isPlaying` must be false. After the close action, a later play must post a notification again. The first posted notification must carry the correct play/pause icon.